The video web-view screen forgets its title and URL when the device is rotated or the app process is restarted. The system recreates the fragment through its empty constructor, which leaves both fields null. The screen should come back showing the same video page and title it had before.

VideoWebviewFragment takes its title and url only through the two-argument constructor, which sets the fields directly. When Android rebuilds the fragment after a configuration change or process death, it uses the empty constructor. Nothing then repopulates those fields, so onCreateView runs with null values. I could move to setArguments with a newInstance factory, since that is the idiomatic route. But every caller constructs these fragments directly, and the sibling fragments (shareFragment, VideoFragment, EventFragment, ImageFragment, TestFragment) get the same treatment in this pass. So I keep the constructors and persist the fields instead.

I will write title and url to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place before the view uses them. On a fresh launch the bundle is null and the constructor values stand. A test should rotate the screen, or force process death, and check that the same URL loads and the toolbar title matches.